In dark theme, the status bar and navigation bar icons come out dark on the dark, transparent bars, so the clock, battery and navigation buttons are hard to see. In dark theme the icons should always be light, whatever lightIcons says. Light-theme behaviour should stay unchanged.

On the insets controller, isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true mean the bars have a light appearance, so the system draws dark icons. The current expression `darkTheme || lightIcons` is therefore true whenever darkTheme is on, which forces dark icons in exactly the case the comment says should force light ones. The logic is inverted for dark theme. Writing it as `!darkTheme && lightIcons` makes dark theme always give false, which means light icons. In light theme, both the old and new expressions reduce to lightIcons, so nothing changes there.

The navigationBarColor and isNavigationBarContrastEnforced handling already branch on darkTheme correctly and stay as they are. The name lightIcons is ambiguous: true actually yields dark icons in light theme. Callers probably deserve a look, but that is separate from this fix. A test should check that with darkTheme true both appearance flags are false for either lightIcons value, and that with darkTheme false they follow lightIcons.